The in-process test harness only stands up a dedicated server. No player client is attached, so nothing on the client side gets exercised in tests: the open key, the case menu and case screens, the first-run prompts, the drop chat line, and the client's registries after joining. Client settings are also not checked across restarts. I want the shared game host to run a server with a local player client named Tester connected to it, and a way to drive that client's keys, clicks and screens. Tests should also be able to run the launcher in a separate process.

Right now the Game helper lazily creates one Host through Host.dedicated on a temp "world" directory. It feeds it action lines and gives back whatever output appeared while they ran. Anything a test does goes through a named joined player on the server. Nothing shows what a real client sees, so screen flows and client-side registry use have no coverage. I'm switching the single host to ClientHost.start. It takes the world and a "config" directory under the same temp dir, the player name "Tester", and false as the last argument; I still need to check what that flag means. The server stays reachable through server(), so the as(name) helper for extra players keeps working as before. I'm adding local(), which runs a bare "as" so that later lines go to the local client's keys, clicks and screens.

I'm keeping a single shared host instead of starting one per test. Starting a client and a server is expensive, and the existing tests already depend on the synchronized lazy host.

That has a cost. Tests share state, such as the first-run prompts and the coin balance. Tests that use screens therefore have to allow for prompts that may or may not have shown already, the way CaseScreensTest checks the screen text before clicking through.

LauncherTest currently builds its own ProcessBuilder, writes stdin, reads the output and waits. The new settings-restart test needs to do the same thing twice. So I'm moving that into Game.launch(dir, lines, args...). It runs in the given directory, merges stderr into the output, and throws if the process has not exited within 60 seconds after its output has been read. Tests should check three things. Theme, gacha, chosen and animations must persist in the client settings file across two launches, with the second launch opening the gacha screen and not the case menu. Opening a case must send the server's roll to the client as a chat line, and the same item must show up in the inventory. After rejoining, the mod must get the world's registries, so drops build real stacks and a book keeps its stored enchantment.